The POI info dialog fragment and the voice-translation bottom sheet are annotated for Hilt injection, but their class declarations still name the project base classes as direct parents. That leaves injection dependent on build-time rewriting of the parent class. Both fragments should declare the Hilt-generated parent explicitly, so injection is wired predictably. The POI dialog's permission-manager fields should also stop being part of its public API.

Today POIInfoDialogFragmentV2 extends BaseDialogFragment<PoiInfoDialogFragmentV2Binding> directly while carrying @AndroidEntryPoint. That arrangement relies on Hilt's bytecode transform to slip the generated parent in between the fragment and BaseDialogFragment. I want each entry point to name its generated Hilt_ parent itself. POIInfoDialogFragmentV2 gets Hilt_POIInfoDialogFragmentV2 with the same binding type argument, and VoiceTranslationBottomSheetFragment gets its own generated parent in the same way. The direct imports of BaseDialogFragment and BaseBottomSheetDialogFragmentV2 then go unused and can be dropped. I still need to confirm that the generated classes extend the right project bases and accept the binding type parameter. If they don't, the binding plumbing in the base classes breaks at compile time. The annotation arguments probably need a look for the same reason. I also need to check other @AndroidEntryPoint classes that still depend on the transform.

Separately, callPhonePermissionManager and storagePermissionManager become internal. They are read without null checks, so nothing outside the module should touch them. This may also be required if PermissionManager itself has narrower visibility, which I still need to check. mediaPickerManager and secondaryMediaPickerManager stay public. A test should open both fragments and check a few things: fields annotated @Inject, such as textToSpeechService, are populated; the viewModels() delegate resolves; and the bindings inflate. For the permission-manager change, a clean build of any dependent module is the test.